In rows with little room, an absolute time can only be shown in the default bold base size. Screens need the same primary colours with a smaller time text, without copying the style definition. Callers need a named small time style so rows stay consistent.

Today AbsoluteTimeDefaults offers a primary style built from DefaultTimeType. It uses contentTextDefault and contentTextSubtle as colours, textBoldBase for the time, and textBoldSm for the other three slots. The time style is fixed, so a cramped row cannot ask for a smaller time without building its own DefaultTimeType. That class was private and is probably being made internal so it can be shared. I add an overload of primaryStyle that takes the time TextStyle and keeps the colours and the three textBoldSm slots unchanged. I also add a top-level TimeTextStyleSmall, set to textBoldSm, so callers name the intent instead of picking a raw typography token. The new RelativeTime composable also takes a TextStyle, so callers can pass the same small style there.

An overload is simpler than adding a default parameter to the existing primaryStyle, and it leaves current call sites as they are. It needs the TextStyle import. A test should check that primaryStyle(TimeTextStyleSmall) matches the no-argument style in everything except the time style.